The friend app list screen's code uses misleading names. The current friend is held in a field called appState. The grouping method talks about "hidden" apps when it actually marks the apps a user shares with the friend. The app-details callback is named as if it loaded a user. Scattered names like lp_, rI, adap and appDetails_fromNetwork add noise. Anyone reading or changing this screen has to work out what each name really means. Names should say what things are, consistently across the activities that share these types. Behaviour must not change.

Right now FriendAppListActivity keeps the friend whose apps it shows in a field named appState. It sets that field from AppManager.getCurrentFriend() in onCreate before setupActionBar and the header builder run. It then reads it for the title, the avatar, the common-app count in the heading, the 24-hour refresh check on lastUpdated, the Facebook/Twitter branch, and the QuickActionDialog binding. groupApps takes a list called hiddenApps and a boolean selectHidden. When the boolean is set, it writes appDetails.hidden from whether the app's id, as a string, is in that list. The surrounding comments and the matching method in PopularAppListActivity make clear that the list holds common app ids, so "hidden" describes the wrong thing.

The cause is simply names that drifted from their meaning, or never had one. The fix is renaming. appState becomes friend. hiddenApps and selectHidden become commonAppIds and markCommon, matching what PopularAppListActivity already calls its parameters. The flag on AppInfo becomes isCommon. The details callback becomes onAppLoaded instead of onUserLoaded. The locals also get plain names: appDetails_ becomes other in the comparator, appsGroupedList2 becomes groups, adap becomes adapter, lp_ becomes params, mActionBar becomes actionBar, rI becomes avatar, and appDetails_fromNetwork becomes fetchedDetails. I considered leaving the field and interface names alone and only adding comments. But the same confusing names appear in several activities and in the scanner, so the comments would have to be repeated everywhere. Renaming fixes the meaning at the source.

Some of these renames cross file boundaries, so this class cannot change alone. The hidden field on AppInfo has to be renamed where it is declared. Every reader of it needs a look too, probably including the category adapters that show the common-app indicator. onUserLoaded is a method on the listener that AppDetailsApi calls back. The interface declaration and every implementation have to move together, or the anonymous classes will no longer override anything: PopularAppListActivity, AppScanStarter and AppScanner all implement it. The same sweep probably covers related naming in those files, such as AppManager.getTracker becoming getRequestManager and addSharedItem becoming addNewApp. I should search the project for each old name rather than trust a list.

Behaviour has to stay exactly the same, so I need to keep the edge cases intact. A null commonAppIds still becomes an empty list. With markCommon false, the existing flag on each app is kept. Apps with an empty or null category are still skipped, and grouping still splits on runs of consecutive categories. The comparator still treats an exception during the name comparison as equal and logs it. The friend field still has to be assigned before setupActionBar and the header builder, and I am updating the comment that says so to use the new name. The network path still copies name and category from the list entry onto the fetched details before showing and caching them.

Because @Override is on the callbacks, a missed implementation will fail to compile rather than silently stop being called. That protects the interface rename. The field rename on AppInfo is just as loud at compile time. I still need to check for any reflection-based or serialized use of the field name, such as JSON mapping or a cache column. A rename there could quietly drop data, and if something like that exists it has to keep its external key.

A test should pin down that groupApps behaves the same under the new names. Given apps ordered by category and a list of common ids, each app's isCommon should match membership of its id as a string. Empty-category apps should be excluded. A null id list should mark nothing as common. With markCommon false, preset flags should be left untouched. A test of the details callback should confirm that onAppLoaded is the method AppDetailsApi invokes, and that the fetched details come back carrying the list entry's name and category.